The safety notification screen always loads one hard-coded safety notice page, and any link clicked inside it also goes back to that same page. We need the page address to be configurable through a setting, telrizo.safetyUrl, so other environments can point it elsewhere. When the setting is absent, the current page stays the default.

In SafeNotificationFragment, the same literal URL appears twice. shouldOverrideUrlLoading sends every navigation back to it and returns true, and the initial loadUrl call opens it. Because the value is inlined twice, changing it means editing code, and the two copies could drift apart. I'll read it once into a private value in a companion object. It comes from System.getProperty("telrizo.safetyUrl", ...), with the current address as the fallback, and both call sites use it. A system property is the lightest option and fits the documented name. A constructor parameter would mean touching every caller, and a resource string could not be changed at run time.

The value is read once when the class loads. Setting the property afterwards has no effect, so it must be set before the fragment is first used. An empty property would be passed straight to loadUrl, and I'm not guarding against that here. A test should check that the default is used when the property is unset, that an override is picked up, and that both the initial load and any link click inside the page load the same URL.